CinderTest carries its own copies of the chunk-cell dump and chunk-generator lookup helpers, duplicated line for line from WorldGenTest. Keep a single copy that both test classes share, so the two can't drift apart when the indexing or the generator access changes.

WorldGenTest has two private static helpers. cells(Chunk) reads all 65536 block states of a chunk into an array indexed x << 12 | z << 8 | y. generator(World) reaches through ChunkProviderServer to get the IChunkGenerator. CinderTest has an identical private copy of both, plus the ChunkProviderServer and IChunkGenerator imports that only those copies need. Duplicated index arithmetic is easy to fix in one file and forget in the other.

Both classes are in com.v5.roh.world, so I only have to drop private from the WorldGenTest versions to make them package-private. That lets CinderTest static-import them. I'd rather not add a new utility class for two small functions. I still delete the CinderTest copies and their now-unused imports. After that, the Chunk, BlockPos and World imports in CinderTest still need a look to see whether other code there uses them. Neither test's behaviour should change; both just need to compile and pass as before.